Foreground push messages are handled badly today. A data-only message has no notification part, so it is dropped entirely. A notification whose title or body contains quotes or other special characters produces invalid JSON. Both kinds should reach the game intact, with their data passed on.

In onMessageReceived, the foreground path calls remoteMessage.getNotification() and then builds notification_ by concatenating the title and body straight into a JSON string. For a data-only message getNotification returns null. Dereferencing it throws, and the surrounding catch swallows the whole message, so extra_json_ built from getData() never goes out. Separately, the title and body are not escaped, so a quote, backslash or newline in either one breaks the JSON.

I will guard the notification part with a null check, so data-only messages skip it and still set type_ and extra_json_. I will also run each field through JSONObject.quote instead of hand-escaping. I wrap each in String.valueOf so that a null title or body becomes the string "null" rather than an empty string. Whatever consumes notification_ probably needs a look, to confirm it tolerates the field being unset. Tests should cover a data-only message being delivered with its data, and a title containing quotes yielding parseable JSON.